Times converted to 12-hour format come out wrong at noon and midnight: 12:30 should read "12:30 pm" and 00:05:09 should read "12:05:09 am", and the day/month/time breakdown should agree. The image and package folders also need to be created even when their parent folders do not exist yet. Captured photos should be real .jpg files that show up in the gallery.

The 12-hour conversion in FechaUtils probably mishandles the edges of the clock. Hour 12 gets the wrong am/pm marker, or hour 0 prints as "00" instead of "12". Both timeTo12, with and without seconds, and getFormatDiaMesHora need to agree, so I will fix them together. A test should pin the exact strings: "12:30 pm" from "12:30:00" without seconds, "12:05:09 am" from "00:05:09" with seconds, and the day, upper-case month and time from "2023-05-07 14:05:00". On the folder side, the FileHelpers create functions likely make only the last path segment, which fails when the parent is missing. Creating parents too fixes that, and the test asserts that the image and package paths are directories afterwards.

In CameraPhotoUtils, createImageFile appends ".jpg" to the prefix and passes an empty suffix. createTempFile then puts its random digits after the extension, so the file does not end in .jpg. Passing ".jpg" as the suffix keeps the uniqueness and fixes the extension. addToGallery gets a FileProvider URI under the "sas.sipremcol.co.bmt.provider" authority, which probably does not match this app's provider. The media scanner also expects a file URI, so I will use Uri.fromFile instead.